In SplashPage, the variable that holds the splash progress animation is called animateFloat. That name only says what kind of value it is, not what it means, so readers have to trace how it is used. It should be renamed to say that it is the displayed progress, with no change in behaviour.

In SplashPage, animateFloat holds the state from animateFloatAsState. When adReadyLanded is true, that state tracks nextProcess through a tween. While adReadyLanded is false, the slow animation runs instead and nextProcess copies the state's current value on each recomposition. The same value drives three things: it decides whether CommonButton appears (an exact comparison against 1f), it feeds the progress of LinearProgressIndicator, and it writes back into nextProcess. The name animateFloat sounds like the function that creates the value, not the progress it stands for. That is confusing in a file whose comments already talk about progress shown to the user. I am renaming it to animatedProgress.

This is a pure rename. I update every read of the value: the write-back to nextProcess, the == 1f check and the indicator's progress argument. Nothing else changes, including the tween, the branch on adReadyLanded and the comments. The variable is local to the composable, so no other code should reference it. A test would only need to confirm that the button still appears once progress reaches 1f and that the indicator shows the animated value before that.